In the basketball bet dialog, closing it with the close button without placing a bet leaves the bet list still showing the old stake selection. Closing without betting should clear that stake display so the list matches what the user actually did.

Right now the close button in onCreateDialog only calls dismiss(). Nothing tells the bet list that the user backed out, so the stake it shows stays as it was. The list probably already listens on EventBus for a ResetSelectedEvent. I can post that event from the close listener, right after dismiss(), and the dialog stays decoupled from whoever shows the stake. I scope it to the close button rather than onDestroyView. Unlike BuyCrystalSuccDialog's unconditional post, a destroy-time post would probably also fire after a real bet, or when the system tears the dialog down. I still need to check that the subscriber exists and what it resets.

Separately, the bonus callback reads response.code and response.content for ExpertBonus.parse. The response now exposes header and body, so that call has to switch to those fields. The zero fallback and the scaling by multiple stay as they are. A test should check two things. Tapping close posts exactly one ResetSelectedEvent and dismisses the dialog. A bonus of 3.5 at multiple 10 still shows 35.00.